Analytics calls go through the `com.ihs.app.analytics.Analytics` facade, and the install-referrer report needs to move with the rest of the app. Event logging should call the underlying SDK logger directly and stop depending on that facade. The "App_Install_From" event must keep its name, its parameter and its values.

Right now `InstallReferrerTracker` reads the referrer and, on success, calls `Analytics.logEvent("App_Install_From", "from", ...)`. The value is the utm source, or "others" when that is empty. It then sets the "report_referrer_finish" flag through `com.ihs.commons.f.i.a().c(...)`. The same `Analytics.logEvent` facade is used in many other classes: share, quiz, trending feed, notifications and more. All of them are being moved to call `com.ihs.app.a.a_2.a` directly. I'm doing this file the same way so the project uses one logging path.

I'll call `com.ihs.app.a.a_2.a` by its fully qualified name, matching the SDK call already used on the next line, and drop the `Analytics` import. An import would work just as well for a class named `a_2`, but the other files call it by its full name. The arguments stay exactly the same, so the event name, the key and the "others" fallback don't change. I still need to check that `a_2.a` accepts this varargs-style call with the same meaning as before. A test should check that "App_Install_From" is logged once with "from" set to the source, or to "others" when it is empty, and that the finish flag is still set afterward.